Suspend lambdas such as TimeRangeLambda rethrow a failed resume result through a helper in the app's analytics utilities, and they take CoroutineSingletons from a separate markers package. This bound coroutine plumbing to an unrelated analytics class. They should use the standard Kotlin runtime equivalents so they behave like ordinary coroutine code.

Right now invokeSuspend in TimeRangeLambda reads CoroutineSingletons.COROUTINE_SUSPENDED from the markers package. It then hands the incoming result to AppUtils.unwrapAndThrow, which rethrows a failed result. After that it casts timeRange to PositionState and builds the OnVideoDurationChanged event. The lambda never suspends. The dependency on app.analytics.AppUtils is odd for coroutine code. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this job and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and several sibling lambdas already import that marker. I will use those two instead of keeping or moving the wrapper, and I will remove the AppUtils import.

The same replacement is needed across the other suspend lambdas, such as EnabledSuspendLambda, FlowStateMapper and the reminder loaders. Whether AppUtils.unwrapAndThrow, or the markers.CoroutineSingletons in this file, can be deleted afterwards still needs a look at any remaining callers. Some comments still mention unwrapAndThrow and should probably be reworded. A test should check that a failure result makes invokeSuspend throw the wrapped exception, and that a success result still returns the expected event.